In RetrofitManager, the Retrofit instance that is built inside the synchronized block is held in a local named with the `m` prefix. That prefix normally marks a member field, so the code reads as if the per-host cache were writing a field. The local should get a plain name so readers don't have to stop and check, and the rest of the cleanup should follow the same convention.

Inside the double-checked block in RetrofitManager, when `sRetrofit` has no entry for `hostBase`, the code builds an OkHttpClient and then a Retrofit with the Gson converter, the RxJava2 call adapter and `hostBase` as base URL. It stores the result in a local called `mRetrofit` and puts that into the map. The `m` prefix is the member-field convention, so a reader could reasonably think there is a field `mRetrofit` being assigned, or even shadowed. I'll rename the local to `retrofit`. It is used only in the `put` call, so the rename stays local.

Behaviour does not change. The builder chain, the `containsKey` check under the lock and the map keyed by `hostBase` all stay as they are. I could also question the double-checked pattern on a plain map, but that is outside this naming cleanup. Other files probably get the same prefix cleanup, and I should check them for any locals that still carry it. A test doesn't add much here. At most, a test can confirm that repeated lookups for the same host return the same cached instance.